The base row holder for our sectioned lists does not fit the rest of the list code. It extends a view-holder type with an unclear name and depends on its unnamed internals. It is also typed against a list class the controllers no longer extend. Row holders should be ordinary RecyclerView view holders owned by a SectionedListController, so that controller code and swipe handling can treat them as standard holders. Behaviour must not change: rows still register for the context menu, taps within a second of the previous tap anywhere in the list are ignored, and an unbound row resolves to no index path.

Today BaseRowHolder extends S1.k0_2 and reaches into that class's single-letter fields. It uses `a` as the row view. In currentRow it reads `r` as the recycler view and `s` as the binding adapter. It fetches the recycler's adapter only when `s` is set, and asks `r.K(this)` for the position. It falls back to -1 when there is no adapter, when the lookup fails, or when `s` differs from the recycler's adapter. The owner is a SectionedListFragment, but GroupsViewController and EmptyViewHolder are moving to SectionedListController, and canEditItem there already casts its holder to BaseRowHolder.

I am rebasing the class on RecyclerView.ViewHolder and typing the owner and constructor as SectionedListController. The view becomes `itemView`. The hand-written position logic is what getBindingAdapterPosition already does: it gives the position in the adapter that bound this holder, or NO_POSITION when the holder is detached or belongs to another adapter. I prefer it to getAbsoluteAdapterPosition or the deprecated getAdapterPosition, because rootAdapter.rowAt expects a position inside rootAdapter. The old code also gave -1 whenever the binding adapter was not the recycler's adapter, and I am relying on the binding-adapter semantics to cover that case.

The click path keeps its order. A tap is dropped when `curTime - getLastClickTime(owner) <= 1000`. Otherwise the new time is stored before currentRow is resolved, so a tap on a detached row still opens the one-second window. The static setter on the controller is spelled setlastClickTime, the same spelling HomeViewController uses, so I have to match it. That name still needs a check against the controller. Every subclass of BaseRowHolder and every holderForType override probably needs its types updated as well, and so does any caller that reads `a` or `r`.

A test should pin four things. currentRow returns null for an unbound holder and maps a bound position through rowAt. A second tap within 1000 ms on any row of the same list is ignored. A tap on a detached row still updates the click time. setEnabledState toggles itemView.